Every screen built on BaseMvpActivity has to hand its model to the presenter, but the presenter only stores it and offers a getter. Handling the model this way adds coupling and generic noise. The presenter should hold only the loading view.

Right now onCreate builds mPresenter as a new BasePresenter from setModel(). BasePresenter<M> keeps that model in a final field and exposes it through getModel(). Its real job, though, is managing the LoadingDialog with showLoading and cancelLoadingView. Routing the model through the presenter ties a generic type to something unrelated to the loading view. So I make BasePresenter non-generic, drop its constructor argument, the model field and getModel(), and construct it with no arguments in onCreate. mPresenter becomes a plain BasePresenter.

I keep the <M> parameter on BaseMvpActivity for now, so subclasses keep compiling while the model moves back into the activities. Whether setModel() is still declared or called elsewhere needs a look. Any subclass that calls mPresenter.getModel() will break and has to keep its model itself, so I'll search for those callers. A test should check that onCreate still creates mPresenter before setUpView() and setUpData() run, and that showLoading still works.